The UI helper APIs are used inconsistently. Callers reach the shared toolbar factory through three different names, and FileSaveDialog has both setFilters and addFilters for the same job. The unsaved-changes close check reads a flag whose meaning is hard to tell. I want one consistent set of names, with MigrationToSqlTab2 using it, so callers read the same way and the close logic is clear.

MigrationToSqlTab2 builds its accessories toolbar through WidgetFactory2.toolBarFactory.createToolBar. Its two save dialogs, the target SQL file and the mappings file, call setFilters with FileType pairs. After UnsavedChangesPrompt.promptToSaveChanges it returns false when e.doit is set and the tab is still modified. Other callers reach the same factory through instance or INSTANCE, and MigrationFromSqlTab uses addFilters. The API has drifted and nobody agrees on the names. I am settling on a single TOOLBAR accessor and a single setFileTypes method on FileSaveDialog, and updating every caller in the same pass, including FindReplaceBar, IncrementalPanel and ConflictResolutionDialog. I am not keeping the old names as aliases, because that would let the inconsistency come back.

The close check changes from doit to cancelled. The name then says what the guard means: if the user cancelled the prompt and the tab is still dirty, refuse to close. I still need to confirm that CloseEvent.cancelled is true exactly when the user backs out, and that the prompt sets it that way. If it does not, this inverts the behaviour, which would be far worse than a rename. A test should cover the three prompt outcomes. Cancel with unsaved changes must keep the tab open. Save must let it close once isModified clears. Discard must also be checked. The dialogs should still offer the same file types in the same order, with the SQL or mappings type first and ALL_FILES second.